When a user picks a language in the app's settings under Robolectric, nothing visibly changes. The choice is recorded, but the activity keeps its old locale and strings. Tests that choose Polish, or go back to the system language, need the test driver to behave like a device: apply the new locales and recreate the activity.

Today the driver's settle loop runs the looper until the UI is quiet and then simply returns itself. On a real device, setting the application locales through LocaleManager makes the system change the default Locale and the configuration, then recreate the activity. Robolectric's LocaleManager only stores the list, so the title stays "Family Tree" instead of "Drzewo Rodziny", and code that reads Locale.getDefault, such as RoleUtils.localize, keeps answering in English.

I want settle to check at the end whether getApplicationLocales differs from the last list I applied. If it does, I record it, set the default Locale, add a language qualifier (plus an "-r" region when the locale has a country) through RuntimeEnvironment.setQualifiers, call controller.recreate, and settle again, because the recreated activity needs its own pass. I'm doing this in the driver rather than with a custom shadow, because the driver already owns the controller and the looper. An empty list means "system", so I keep the Locale.getDefault that was current when the driver was built and restore it. Comparing against the last applied list stops an endless recreate loop. The test should pin down that choosing Polski changes the title and localize results, and that choosing "Systemowy" brings back English.